When a water bucket is used from the offhand, the empty bucket that comes back does not reliably land in the offhand. It can replace whatever is in the main hand, such as a held TimeClock. Emptying a bucket from either hand should return the empty bucket to that same hand and leave the other hand untouched.

The FillBucketEvent handler in bucketUsed takes the bucket from func_184614_ca() (the main hand). If that stack is not a water or lava bucket, it falls back to func_184592_cb() (the offhand). When it later swaps in an empty bucket, it does not use the hand it just chose. Instead it calls func_184611_a with func_184600_cs(), whatever that returns. The two hands can differ, so a main-hand item can be overwritten during offhand use. The non-null guard on func_184600_cs() can also skip the swap entirely. The handler already knows which hand it picked, so I'll record it in a local EnumHand, starting at MAIN_HAND and switching to OFF_HAND in the fallback branch. Both replacement sites then use that value: the nether early return and the normal placement path. Creative mode still skips the swap.

In JobsTest, the test holds a TimeClock and puts a lava bucket in inventory slot 36, which the test treats as the offhand. It calls the lava bucket's func_77659_a with EnumHand.OFF_HAND. It then asserts that the main hand is still the TimeClock and the offhand now holds an empty bucket.